On the screening questions screen, if fetching the request-access questions fails, the loading spinner never goes away and the user is left on an endless loading state. A failed fetch should clear the spinner and leave the submit button in a correct state.

Right now beginQuestionsFetch turns loading on, recomputes the submit button, and calls Onboarding.requestAccess.fetch with a success callback that goes to onRequestAccessFetched. The failure callback is an empty lambda, and the doc comment even says so. Nothing ever calls setLoading(false) on that path, so the spinner covers the questions indefinitely, and the submit button keeps whatever state it had while loading.

The smallest correct fix is in the failure callback itself. It should undo what the start of the method does: call setLoading(false), then updateSubmitButton so submit reflects the non-loading state. I keep the same order as at the start, because updateSubmitButton probably reads the loading flag. I also rewrite the comment to match. Showing an error or retrying would be nicer, but that is a separate change.

A test should force the fetch to fail and check that loading ends up false and submit has been recomputed. It should also confirm the success path still goes through onRequestAccessFetched.